The CPU-time reader still expects the old reflection client and the old signals builder. The surrounding metrics code now uses a different context object and writes into the client-metrics builder. The reader has to fit that so it compiles and its values reach the same metrics result.

Today `CpuTimeReader` takes a `ReflectionClient` and a `Signals.Builder` and hands them, with the index and the fixed value 31, to `ReflectiveCallTask`. It then calls the reflected method statically with `client.target`. The rest of the code has moved on: `MetricsClient` now builds its results through `ClientMetrics.ClientMetricsBuilder`. The task base class probably now takes a `MetricContext` and keeps it in a field named `target` that exposes `context`. I'll switch the constructor parameters to `MetricContext` and `ClientMetrics.ClientMetricsBuilder` and pass `target.context` as the invocation argument. That keeps it in line with the base class rather than holding a separate reference here. The other reflective tasks probably need the same change, and I still need to check them.

The behaviour should not change. A non-null list is cached, and a null result is fetched again on the next call. Only a list of exactly two entries is accepted. A test should pin down that the reflected method receives the context object. It should also confirm that a null result triggers a refetch while a cached list does not. Finally, it should check that lists with other sizes are rejected.